Our debug logging goes through a helper whose class and method names (HtrlBmz, BrTPDEK, UkzaVcq) say nothing about what they do. Anyone reading ChooseEthnicityDelegate or the face-merge, tarot, palm-scan and page-timer code can't tell these calls are plain log lines. We want every call site to use a logger with a readable, self-describing name. Log messages and behaviour should stay exactly as they are, so the codebase is easier to read and maintain.

In the ethnicity picker's confirm handler, ChooseEthnicityDelegate logs the chosen gender key, the nation key, the combined key such as "female_white", and then the baby URL and baby_rect string read from the template JSON. Each of these goes through com.amazon.utils.HtrlBmz.BrTPDEK(TAG, message). That name gives no hint that it is an informational log call, and the same opaque call is spread across many delegates and callbacks.

I'm going with a rename to a descriptive logger, AnalyticsLogger, and not a local wrapper inside each class. A per-class wrapper would still leave the unreadable name everywhere else. Since the helper is shared, every caller has to move at once or the build breaks. So the tarot delegates, FaceDetectDelegate, FaceMergeRequest and FaceMergeCallback, TimeMachineItemClickListener, PalmScanLoader, LoveCompatDelegate and FunctionDelegate all switch over too. Some call it fully qualified and some import it, so those imports change as well. PalmScanLoader also uses a second method, UkzaVcq, which becomes a warning-level w call; I probably need to check it really is the warning variant. The android.arch.lifecycle.zkjaEeH analytics calls are a separate thing, and I'll leave them alone here.

Behaviour must stay the same: identical tags and message strings, in the same order and at the same points. That includes the branches where a toast and early return happen before any logging, and the JSONException path that only prints the stack trace. A test here would check that selecting a gender and ethnicity still produces the same key and TemplateData. Beyond that, the build compiling with no remaining references to the old class is the main check.